The test checking that the stored theme chooses the background keeps each expected drawable id as a string and parses it back to an int. That round-trip is awkward and hides what is being compared. I want the expected ids held as plain ints so the test reads clearly and checks the same things.

Right now storedThemeChoosesTheBackground builds a two-dimensional String array. Each row pairs a theme name with a drawable id that has been turned into a string by concatenating it with an empty string. Inside the loop the test stores the name under "capitals_key", starts MainActivity, and calls Integer.parseInt on the second column to compare against drawableOf for the tabviewpager view. Parsing the id back into a number only exists because the two values share a String array. It adds noise, and a typo in that column would surface as a parse failure instead of a clear assertion message.

I'll split the table into a String array of theme names and a parallel int array of R.drawable ids, then loop by index. A small holder class or map would also work, but for four fixed pairs two aligned arrays are the lightest option. They need to stay the same length and in the same order, with Meadow still mapping to flower. The assertion message stays the theme name, and the behaviour checked is unchanged.